The fragments in the UI layer log through `app.log.Logger2`, while the goal is for the app to use one logging class, `app.log.Logger`. MainTradeFragment, DepositGuideFragment, MeFragment, HomeFragment and probably other classes still import and call `Logger2`. This leaves logging split across two entry points and blocks retiring the old one. The wanted outcome is that these fragments log through `Logger` instead. Each log call should keep its level, its tag where it has one, and its message text, so existing log output stays readable and searchable.

In this fragment the class imports `app.log.Logger2` and calls it at several points. `initFragment` and `changeTab` use `info`. `setProgressVisible` uses `error`, on both the non-null and the null branch. The page-change listener's `onPageSelected` uses `error`. The account-switch callback uses `error` when the fragment is not visible, when it is visible, and when `getActivity()` returns null. None of these calls affect control flow. They only emit text, so the work is a dependency swap and not a behaviour change.

The fix is to import `app.log.Logger` and keep each call as it is, with only the receiver changed. `Logger2.info` becomes `Logger.info` and `Logger2.error` becomes `Logger.error`. In the sibling fragments, `errorWithTag` keeps the same name too. I could wrap the new logger or add an alias for `Logger2`, but that would keep two names for one job. A plain rename is the smallest move and keeps the method names the call sites already use. I should confirm that `Logger` really offers `info`, `error` and `errorWithTag` as static methods with matching parameters. The call sites assume it does, and if the signatures differ this fails at compile time rather than quietly at runtime.

Message strings stay exactly as they are, including the Chinese "切换账号" prefixes. The same "切换账号" lines appear in the other fragments, and anyone grepping logs for them should still find them. The early return when `!isVisible()` stays in place, and so does the order of the log calls around it.

The same swap has to happen in DepositGuideFragment, MeFragment, HomeFragment and any remaining `Logger2` users. A project-wide search will find stragglers. Whether `Logger2` can then be deleted needs a separate look. There is little here to unit test. The real check is that the build compiles with no `Logger2` imports left in these classes. If `Logger` can be captured in tests, a quick check could confirm that `setProgressVisible` with a null progress view still logs the "main trade progress is null" message.